Two test classes each build the same empty playlist template: PlaylistManagerTest has one with its id hardcoded to "Audio551905/playlist", and AudioServiceTest has its own copy that takes the screen name. These can drift apart, and PlaylistManagerTest cannot make templates for other screens. There should be one helper that both tests use, so templates for any screen are built the same way everywhere.

Today PlaylistManagerTest has a private static template() that builds a Playlist through Playlist.PlaylistBuilder with the test application and a fixed id of "Audio551905/playlist". AudioServiceTest has a private instance method template(String screen) that does the same thing, except it uses its own app field and sets the id to screen + "/playlist". The two copies describe one idea, an empty playlist of a screen's asset folder as the screen builds it, so I want a single definition. I'll keep it in PlaylistManagerTest because that class is about the managers. I'll make it static, package-visible and parameterised by screen, with the doc comment moved across from AudioServiceTest. It has to be static so AudioServiceTest can call PlaylistManagerTest.template(...) without an instance. Because of that it can't use AudioServiceTest's app field, so it takes the context from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the other test uses, but that's worth checking.

The two existing calls in PlaylistManagerTest, in expandsAndSaves and the server-backed expansion test, will pass "Audio551905", so their ids stay the same. In AudioServiceTest I delete the private copy and point the five calls in takesUpPlaylistsThatManagersExpand at the shared helper. This changes no behaviour, so the existing assertions are the check: the ids still follow screen + "/playlist", and the assertSame checks on the expanded playlists still pass.